The expandable adapter fails to compile: wherever it wraps a parent key or a child value, the compiler cannot work out both type parameters of the wrapper. The adapter should build again and keep the same parent/child grouping and collapsed-by-default behaviour.

Today `childrenByParent` is built from `originalData` in two places: the property initializer and `rebuildItems()`. Each parent key becomes a `ParentChildWrapper` with `isExpanded = false`, and each child becomes a wrapper built with only `child`. Each call supplies a value for just one of the two type parameters, so the compiler probably has no way to infer the other one. The expected type of `childrenByParent` likely does not flow through `mapKeys` and `mapValues` lambdas far enough to fill in the gap.

The smallest fix is to write `<P, C>` explicitly at every constructor call. I prefer that to annotating the lambdas or the intermediate maps, and to adding a factory, because the intent stays local and readable. Both sites need the same treatment so that the initial build and `rebuildItems()` stay identical. A test should check that after `rebuildItems()` every parent is collapsed and `visibleItems` holds only the parent keys.